When a playlist expansion finishes, AudioService is told about the old, unexpanded playlist and not the expanded one. The service should pick up the expanded list so playback carries on from the expanded tracks. A cancelled expansion should also stop right there, without reporting anything further.

In this manager's expand handler, the EXPANDED branch calls AudioService.onPlaylistExpanded(activePlaylist), which is the template from before expansion. The broadcast that follows sends playlist, the expanded result. Now that the service treats this call as a load and plays from whatever list it receives, handing over the template leaves it holding an empty or stale list. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return, so execution probably runs on into the later code. I'll pass playlist to the service and return right after the cancellation error.

The sibling managers have the same mix-up and need the same fix: each should pass its expanded result, and the ones with a cancel branch should return there. A test should put the template into the service, run EXPAND on each manager, and check that the service now holds the three-track expanded list. That list should be the same instance as the manager's current playlist.